The user-kind screen crashes when no user.png image exists yet in the image directory, which is the normal state before a user picture has been saved. The screen should still draw its background and label text, simply leaving the picture area empty.

In the drawing code of UserKind, after filling the canvas with the beige background colour, I load user.png from COMMON.getImagePath() with BitmapFactory.decodeFile and pass the result straight to myCanvas.drawBitmap into the dst0_1 rectangle. decodeFile returns null when the file is missing or cannot be decoded, and drawBitmap with a null bitmap probably throws, so a fresh install with no saved user image takes the whole view down.

The smallest fix is to skip drawBitmap when bmp is null and carry on drawing the white GraphicalUser text at BgTextX, BgTextY as before. I prefer this to creating a placeholder file or catching an exception, because the missing image is an expected state, not an error. Any later use of bmp in this method still needs a look for the same null case. A test should render the view with no user.png present and confirm it draws without an exception and still shows the label.